The tracker dialog classes run their callbacks through a project-local set of interfaces (callback.Function1, Producer, BiFunction, TriFunction). Kotlin Compose code hands the same lambdas around as standard Kotlin function types. This gap makes interop awkward and the callback contracts harder to follow. The dialog callbacks should use Kotlin's standard function interfaces directly, so lambdas pass through with no adapter. Behaviour and callback ordering must not change.

StatsInvoker holds an onStats callback, a Stats value and an onDone callback. In both switch branches it calls onStats with the stats and then onDone, and returns Unit.INSTANCE. If onStats throws, onDone never runs. Its c3.a_2 method f() delegates to the callback method. Today the callback method is Producer.produce(), and onDone is typed as a Producer. I am moving the class onto kotlin.jvm.functions.Function0<Object> and Function1. That means renaming produce() to invoke(), retyping the onDone field and constructor parameter, and having f() call invoke(). I am not wrapping the old interfaces in adapters, because that would only push the mismatch somewhere else.

The same swap is needed in StatsEditDialogContent, StatsDialogContent and SpellListDialog. TriFunction becomes Function3, with apply3 renamed to invoke. BiFunction becomes Function2, and every Producer cast or field becomes Function0. Casts are the risk in the shared untyped fields. SpellListActions is cast to Function0, so it probably needs to implement Function0 itself. Other callers of these constructors still need a look. A test should check that StatsInvoker calls onStats before onDone in both the variant 0 and default branches. It should also check that an exception from onStats stops onDone from running, and that f() and invoke() both return Unit.